When the history screen is recreated, for example after rotation, it ends up holding two copies of the history list. The framework restores one fragment and the screen adds another one on top of it. A recreated history screen should show exactly one list fragment, and that fragment should keep its own arguments.

Right now onCreate checks whether dataFragment is null before creating a Tab_Data_Fragment. In a fresh activity instance that field is always null, so every onCreate builds a new fragment. It then sets dataBundle as its arguments and adds it to R.id.history_content with commitAllowingStateLoss. After a recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two. The null check looks like a guard but never guards anything.

My fix is this: when savedInstanceState is non-null, I first look up the existing fragment with findFragmentById(R.id.history_content). I only create a fragment, set its arguments and add it when that lookup gives nothing. Calling setArguments on the restored fragment is wrong, so the arguments move inside the branch. I'll keep commitAllowingStateLoss for adds that happen after state is saved. A test should build the activity with an intent, recreate it, and assert that getFragments() has size one.